The payment filter and its sibling filters expose the same comparator two ways: an int "id" getter that reports -1 when nothing is set, and an Integer "index" getter and setter pair that report or accept null. Forms and templates get inconsistent values depending on which accessor they bind to, and an unset comparator sometimes shows up as null. Also, a newly created filter for a user that has none saved may not have its user reliably recorded when persisted. I want one consistent convention, -1 for "no comparator", and a new filter's user must be stored.

Today PaymentFilter carries parallel accessors for several comparators. The execution-date comparator has an int getter that yields -1 when unset, plus getExecutionDateCompatorIndex, which yields null, plus setExecutionDateCompatorIndex(Integer), which treats null as "clear" and otherwise delegates to the int setter. The payment-type and text comparators have the same Index pair, and payment type also has getPmtTypeComparatorId. getAmountComparatorIndex returns null when no amount comparator is set. So the same state reads as -1 through one property name and as null through another. Anything binding by property name, such as forms or templates, probably sees two properties for one field, and the null variant is the odd one out.

I will settle on -1 as the only sentinel. The Integer Index getters and setters for execution date, payment type and text go away, and so does getPmtTypeComparatorId. What remains are the typed getters and setters and the int setters, which already map an out-of-range index, negative or too large, to null. getAmountComparatorIndex I keep, because it probably has callers that still need a look, but it now returns -1 instead of null. This is simpler than making every id getter nullable: the int setters already treat -1 as "clear", so a round trip from getter to setter works without null handling. The same cleanup applies to SendFilter, LogFilter and NotificationFilter, where the duplicated Id/Index accessors collapse and the kept Index getters also return -1.

The second problem is in the lookup that creates a fresh PaymentFilter when none exists for the user. It assigns filter.user directly. Ebean tracks changes made through the bean's own instance methods, so a raw field write from the static factory may not be recorded as dirty, and the user might not be saved. I will call setUser(user) there instead, as LogFilter and BankUser are being changed to do.

Removing public methods breaks any caller, so I have to search templates, form bindings, controllers and JavaScript for getExecutionDateCompatorIndex, getPmtTypeComparatorIndex, getPmtTypeComparatorId, getTextComparatorIndex and the matching setters. They need to move to the remaining id getters, ordinal lookups or the int setters, and any client code that checks for null must check for -1 instead. Payment type no longer has any index getter, so a caller that needs its index has to work from getPmtTypeComparator.

Tests should check several things. getAmountComparatorIndex returns -1 when the comparator is unset and the ordinal when it is set. The int setters clear the field for -1 and for an index equal to the enum's length. A filter created for a user with no saved filter, then saved and reloaded, still carries that user.